The MVP contracts name their view interface `View2`. That name is unclear and differs from the plain `View` the rest of the codebase expects. Every contract's view interface should be called `View`, so presenters, modules, activities and Dagger wiring read consistently and nobody trips over the stray "2".

Right now `InvoiceAddressManagerModuleViewFactory` implements `Factory<InvoiceAddressContract.View2>`. Its `get()` returns whatever `module.provideView()` hands back, wrapped in a null check, and `create()` returns the same `View2`-typed factory. The module stores a `View2`, provides it, and the component impl keeps a `Provider<InvoiceAddressContract.View2>`. `AddressPresenter` extends `BasePresenter<Model, View2>`, and `InvoiceAddressManagerActivity` implements `View2`. The same pattern repeats for Register, Template, Generic, Recharge, Report and QuickLogin.

This is a pure rename. Behaviour doesn't change, but the type has to line up everywhere, or Dagger's binding graph and the generics won't compile. The interface declarations in each contract need the rename too. I'd rather rename the interface itself than add a `View` alias extending `View2`, because an alias leaves two names around. The real check is that the whole project compiles and the component still wires the activity into the presenter. I'll also grep for any leftover `View2` references.